In the brand chat list, a gift message whose sender extra is empty makes the row stop binding partway. The row is left half-filled and may still show views from a recycled message. Nothing is logged, so these failures are invisible when debugging. Gift rows with an empty extra should bind completely and simply leave out the missing details, such as the recipient name or role. Any other exception that interrupts binding should be written to the log instead of being discarded, so broken rows can be traced.

Today `convert` wraps all of its binding in one try block, and that block ends in an empty `catch (Exception e)`. Whatever throws inside it disappears. That covers a JSONException from a bad extra, a ClassCastException from mismatched content, and a NullPointerException from missing user info or roomInfo. The row keeps whatever was set before the throw. Because views are recycled, that can mean stale text or layouts from an earlier message.

The most likely cause I can pin down is in the gift branches. Both the item0 and item1 layouts, in their variants, build a `JSONObject` straight from the extra string: `extra0`, `extra00` or `extra1`, depending on the branch. None of them checks for emptiness first. An empty string is not valid JSON, so the constructor throws. The comments already there say this outright, and they note that for `extra1` only the badge block checks emptiness. Every later read in these blocks already uses `optInt("roomRole")` and `optString("toUserName")`, which tolerate missing keys. The only real failure point is the parse itself.

My fix is to feed an empty object to the parser when the extra is empty, using `TextUtils.isEmpty(extra) ? "{}" : extra`. I'll apply it at all eight gift parse sites and change the nearby comments to match. I could instead skip the JSON block when the extra is empty, or give each site its own try/catch. Skipping the block would leave the gift text views untouched, which brings back the stale-recycled-view problem. Local catches would repeat the same handling eight times. Parsing "{}" lets each block run to the end with default values. `roomRole` becomes 0, `toUserName` and similar strings become empty, and the built sentence has empty gaps instead of being missing. `TextUtils.isEmpty` also returns true for null, so a null extra gets the same treatment and no separate null check is needed.

Some cases stay as they are. A non-empty but malformed extra, including one that is only whitespace, still throws a JSONException. So do the ClassCastException and NullPointerException paths. I don't want to cover those up with more defaults, since they point to bad data. Instead, the empty catch should log them. I'll call `Log.e` with the class name as the tag and `android.util.Log.getStackTraceString(e)` so the full trace is kept. Control flow does not change: binding still stops at the throw, and the adapter does not crash.

Other things to settle: `TextUtils` and `Log` have to resolve in this file. I write the stack-trace helper with its full package name, but the plain `Log.e` call depends on an import I still need to check, and the same goes for `TextUtils`. The `message.getSentTime()` reads and the views set before each parse are not affected. I also need to check whether anything else in these branches depends on fields that now default to 0 or an empty string. For example, a role-to-label mapping might treat 0 oddly. That probably just means no role label, but it's worth a quick look.

A test should bind a gift message with an empty extra, and another with a null extra, in both the item0 and item1 layouts. It should check that the gift layout is visible, the other layouts are gone, and the text is built with empty parts and no exception. It should also bind a message with a malformed extra and confirm that the adapter does not throw and that a stack trace is logged under the class-name tag. That way a later change to the catch cannot quietly go back to swallowing errors.